The small-screen walk test only covers the regular app path. It never reaches the EV side of the app, which is the splash and main screen shown when the stored app mode is "ev", or that screen's footer tabs. So layout or control problems on small screens in the EV screens go unnoticed. The walk should also start the app in EV mode, reach the EV main screen, and visit each of its footer tabs. Those screens then get the same small-screen coverage as the rest of the app.

Right now SmallScreenWalkTest walks the standard screens inside a session. It ends by checking the latest dialog's controls and tapping its positive button, then closes the session in the finally block. Nothing drives SplashActivity down its EV branch. That branch is probably chosen by the "AppMode" value in the "ModeCheck" shared preferences, so FennoniaSplashActivity and FennoniaMainActivity are never opened under the small-screen configuration.

I want to extend the same walk and not write a separate test. That way the EV screens reuse the session, the small-screen setup and the existing open and tap helpers. Before building a fresh SplashActivity, I clear SplashStateManager.instance. Otherwise a singleton left over from the earlier part of the walk could carry state into this start. I also set "AppMode" to "ev" and set "isLoginReboot" in "SplashState" to true, so the splash probably skips the login flow. I set the active network to null through the ConnectivityManager shadow. My guess is that this keeps the EV splash from waiting on network work and lets it move straight on. I should check how the splash actually reads these values. I use commit rather than apply so the values are written before the activity is built.

The walk then asserts the chain by opening FennoniaSplashActivity from the regular splash, then FennoniaMainActivity from the EV splash. On the EV main screen it taps vehicleInfo_btn, renbeRia_btn and location_btn, and ends on home_btn. The test should pin down that each step actually starts the expected activity and that every footer tab can be tapped on a small screen.